The HTTP setup in the application class refers to OkHttp through cryptic short names such as `ah`, `ae`, `ap` and `af`, and through single-letter methods. Call sites across the app, in callbacks and activities, do the same. Nobody can tell which call sets which timeout or what the logging interceptor does to the response. The code also ties us to an unusual form of the library. I want every use of OkHttp to go through its public, documented names, such as `OkHttpClient`, `Interceptor` and `MediaType`, and the client should behave exactly as it does today.

Today `initHttp` builds a client with `buildHttpClient` and passes it to `com.zhy.http.okhttp.b_2.a`. The builder is `ah.a`. An application interceptor, `LogInterceptor`, is added through `builder.a()`. Then three calls, `a`, `c` and `b`, each set a timeout of 30 seconds, and `c()` builds the client. `LogInterceptor` implements `ae` and does several things in turn. It logs the method and URL, and then the request. It proceeds with the chain and logs the elapsed time, plus the response URL and headers. It reads the body's content type, reads the body as a string, and then logs the body. It then returns a rebuilt response whose body is made from that cached string. Because the names are unclear, a reader has to guess which timeout each call sets.

I'll keep the logic and swap every type and method for its public OkHttp name. The types map as `ah` to `OkHttpClient`, `ah.a` to `OkHttpClient.Builder`, `ae`/`ae.a` to `Interceptor`/`Interceptor.Chain`, `ak` to `Request`, `ap` to `Response`, `af` to `MediaType`, and `aq` to `ResponseBody`. For the timeouts, `a` becomes `connectTimeout`, `c` becomes `writeTimeout` and `b` becomes `readTimeout`, all still 30 seconds. The timeout mapping matters most to get right. All three values are equal, so a mix-up would not change behaviour today, but it would mislead whoever tunes one of them later. I'll rename the Chinese javadoc's `ap` reference to `Response` too. I considered wrapping the client setup in a helper or replacing the hand-written interceptor with a library logging interceptor. I'm not doing either, because the goal is only to switch names without changing behaviour.

The body handling is the delicate part. Reading `body().string()` consumes the stream. That is why the response is rebuilt through `newBuilder().body(ResponseBody.create(mediaType, content)).build()`, so that callers such as `BeanCallback` can still read the content. The whole body stays buffered in memory, as it already is. If `contentType()` returns null, `ResponseBody.create` probably falls back to a default charset, which matches the present behaviour. The log strings and their formatting stay as they are.

The same renaming has to happen across the app wherever these short names appear. Callbacks overriding the `com.zhy.http.okhttp` callback take `okhttp3.Response` and read `response.body().string()`. Activities, fragments, adapters and listeners that build JSON posts use `MediaType.parse("application/json; charset=utf-8")` instead of `af.a(...)`. `AppointFragment` uses `RequestBody.create` instead of `okhttp3.al.a`. I still need to check that the OkHttp dependency the project resolves actually exposes these public names and that the `com.zhy.http.okhttp` wrapper builds against it. The wrapper's own method names, such as `b_2.e()` and `.a(...)`, remain unclear, and I'm leaving them alone here.

A test should check two things. First, it should confirm that the built client has connect, write and read timeouts of 30 seconds each and carries `LogInterceptor` as an application interceptor. Second, it should send a request through the interceptor to a stubbed server and confirm that the returned response body still gives the full original content, with the original content type. That proves the rebuild after consuming the stream works.